The location list adapter spells out full package paths inline, such as the complete names of the home screen class, the splash activity and the Android layout inflater. That makes the field declarations and the location selection handler noisy and harder to scan than the rest of the code. I want these references written with short class names, as the other references in the file already are. The adapter's behaviour must not change: the same flags are reset and the same screen height is read when a location is chosen.

In the adapter, the `inflater` field is declared as `android.view.LayoutInflater` and set with the fully qualified `from` call. When a location is tapped, the handler clears the search field, sets `connecting` and `connected` to false through the full path of `vpnhome`, and reads `screenHeight` from the splash start activity, also through its full path. It then saves the chosen location in preferences. These full names work, but the rest of the file imports its types, and the inline paths hide what the handler actually does.

I am going to import `vpnhome` and `SplashStartBtnActivity` from the home UI package and use their short names for the two static flags and the screen height. For `LayoutInflater` I will switch both the field type and the `from` call to the short name. I still need to check that `android.view.LayoutInflater` is imported in this file. If it is not, I must add that import as well, or the short name will not resolve. I could also turn the static accesses into calls on instances or accessors, but that changes behaviour and reaches into other classes. This is only a readability pass, so static field access stays as it is.

The main risk is a name clash. If another `vpnhome`, `SplashStartBtnActivity` or `LayoutInflater` is already imported or sits in this adapter's own package, the short name could bind to the wrong class. I need to check that before the change. A build is the real check here. Beyond that, a test on item selection should confirm that both flags end up false and the chosen location still reaches preferences.